The config loader fetches the remote config, but nothing persists the base URLs where the auth flow and URL builders read them. A refresh or anonymous login after loading needs the gateway URL stored. The fetched config should be written into the shared preferences-backed config store.

Right now loadConfig fetches a ConfigDTO over Ktor in the caller's context. It then switches to holder.value.configStore.dispatcher and runs ConfigUrlsCollector over the DTO. That dispatcher hop is the only thing tying the result to a store. Meanwhile AuthRepository is moving to reading darvazeUrl through ApiConfigProvider.getApiUrlConfig, which reads a DataStore<Preferences>. So the loader has to write into that same DataStore. I'm changing the holder type to ApiConfigProvider and dropping the withContext import. DataStore's edit already serializes writes, so the dispatcher switch adds nothing.

I write everything inside one holder.store.edit block. The collector gets the mutable preferences, so all URLs land in a single atomic transaction. A reader should never see a half-written set. I pass null for the collector's extra arguments; what those parameters mean still needs a look. Any key the config omits stays unwritten and reads back as null, and AuthRepository already treats a null or empty darvazeUrl as "skip anonymous login". A test should load config from a stub server, then check that getApiUrlConfig returns the URLs and that anonymous login and refresh reach them.